The launch test for PackPostpaidActivity starts the activity with an empty intent. The real launcher always passes a pack group and a booking-confirmation flag, so the test does not reflect actual startup. It should build the intent with those extras.

Today `launches` creates an Intent aimed at PackPostpaidActivity and adds no extras. It then sets the activity up through Robolectric, idles the main looper and asserts the activity is non-null. The real caller is probably PackPostpaidLauncher.openPackPostpaid. I believe it starts the activity with a pack group under "arg_pack_data" and a "pack_book_confirm" flag. An activity that reads these on startup could fail or take an untypical path when they are missing, so the test is not checking the real launch contract.

I am not adding a separate launcher-driven test. I am putting the same extras on the intent here: an empty PackgroupModel and Boolean.FALSE for no booking confirmation. A short comment will tie them to the launcher. The key strings need a look against the launcher so they don't drift apart. The assertion stays the same: the activity comes up without crashing. An empty model is an edge case, and it may need default fields to get through setup. Alongside this, the activity's injector now sets the presenter's resourceProvider from its localizer, which setup presumably relies on.